The base activity gives fragments no way to react to the system Back button. Back always goes straight to the activity, so a fragment mid-flow, such as an onboarding step, cannot step back or close itself first. Fragments should get the chance to handle Back before the activity does. There is also no easy way to swap in a fragment together with its arguments.

BaseActivity has a setFragment(containerId, fragment, fragmentName, addToBackStack) helper that builds a transaction, adds it to the back stack if asked, and commits it allowing state loss. onBackPressed is not overridden, so Back pops the back stack or finishes the activity, and the visible fragments are never asked. The new multi-step screens, probably the e-KYC onboarding, need fragments that can intercept Back. I'd rather not build a custom listener registry. The fragmentback library's BackFragmentHelper.fireOnBackPressedEvent(this) already offers the press to the visible fragments that implement BackFragment, highest priority first, and reports whether one took it.

I'll wrap that call in a public onBackPressedWithResult() so subclasses or hosts can ask the same question. onBackPressed then calls super only when no fragment took the event. That way an activity without BackFragment fragments behaves as before. I'll also add an overload setFragment(containerId, fragment, name, bundle). It sets the arguments only when the bundle is non-null and delegates with no back stack entry. The library dependency has to be added to the build. A test should confirm that a consuming fragment blocks the finish, and that without one Back still finishes or pops as it does now.